Three problems show up in the 填字谜 (Tianzi) game. After solving the first puzzle and pressing 下一题 on the finish dialog, the second puzzle's grid does not behave as its own layout, so typing its correct words does not reliably finish it. When a word is right, the title's 积分 still shows the total from before the reward. Chapter 0 and chapter 1 also share one level record, so progress in one overwrites the other. Each puzzle should work on its own grid, the title should show the new score, and every chapter should keep its own record.

In GeziView the cell layout loop keeps cells in a map by index and reuses any cell it already has. Row and column are set only when a new Cell is created, so a reused cell probably keeps the coordinates it had in the previous puzzle's layout, even though reset detaches the old clues and refreshCells attaches the new ones. The second puzzle reached with 下一题 then runs on stale positions. I will set row and column on every pass, not only on creation. In TianziActivity a correct answer calls updateViews before grantReward, so the title is drawn before the points change. Swapping the two calls fixes that, and it is simpler than having updateViews work out the pending reward itself.

Level.cacheIndex clamps the level to 1..40 and subtracts one, so level 0 and level 1 both land in slot 0. Since chapter numbers start at 0, the first two chapters share one cached Level. I will clamp to 0..39 and use the level itself as the slot. The array keeps 40 slots, and levels above 39 still share slot 39. I need to update both Javadoc comments that describe the mapping. I also need to check whether the stored copy is keyed by anything tied to the old slot numbering, because existing saves may depend on it.

The tests need to pin down each case. After one right word on the first puzzle, the title should read 积分：602. On the second puzzle, reached through the dialog's positive button, entering 大家庭, 生活 and 大学生 should bring points to 610 and show the finish dialog. Level.getLevel(0).level should be 0 and Level.getLevel(1).level should be 1. The bank test already walks through the first puzzle to reach the second, so I will move that walk into a shared helper that both tests use.